EntryActivity calls several library APIs through short, unclear names instead of their public ones: the fragment lookup by tag, the tab-selection listener and its callbacks, the tab's position, and the keyboard-visibility registration. This makes the screen hard to read and probably keeps it from building against the published FragmentManager, TabLayout and KeyboardVisibilityEvent libraries. The calls should use the libraries' documented names, and the tabs, the blocked-account dialog and the keyboard handling should behave exactly as they do now.

The activity looks up an existing "DialogFragmentWithIcon" before showing the blocked dialog, so the dialog is never added twice. It also wires the tab layout to the view pager, because swiping is disabled, and registers for keyboard changes so the header can be hidden. All of this goes through names like s0, d, TabLayout.f_2, a/b/c, k and KeyboardVisibilityEvent.f. I am replacing them with findFragmentByTag, addOnTabSelectedListener with an OnTabSelectedListener, getPosition and setEventListener. The risky part is the anonymous listener. I have to map a, b and c to the right callbacks by their bodies. a is the only one that moves the pager to tab.k(), so it becomes onTabSelected. b becomes onTabUnselected and c becomes onTabReselected, and both stay empty.

The same pattern occurs elsewhere. CreatePasswordFragment registers through KeyboardVisibilityEvent.f, and CompleteSignUpActivity calls the transaction methods by short names. Those need the same treatment so that the project builds as a whole. Other call sites probably exist too and still need a search. A test should pin down three things. Selecting a tab switches the pager to that tab's position. Calling showAccountBlockedDialog twice shows only one dialog. Opening and closing the keyboard still toggles the header.